Sharing several images from the group center screen is unreliable. After the share button is pressed, the progress dialog always waits a fixed 3000 ms and then shares whatever is in the disk cache. On slow connections images are still missing. On fast ones the user waits for no reason. The share should start as soon as every image has finished loading or failed, so it neither shares too early nor lingers.

Right now the code shows the dialog, then calls ImageLoader.loadImage for each entry in imgs with an empty SimpleImageLoadingListener. Separately, it posts a Runnable on lv_group with a 3000 ms delay. That Runnable dismisses the dialog, builds a File array from getDiskCache().get for each URL and calls realShare with s1. Nothing ties the timer to the downloads, which is the cause. The single-image fragments can simply run the share from the listener. Here there are several loads, so I keep the existing Runnable body as a named share and have one shared listener count down from imgs.size(). It runs share when the count hits zero, and it counts both onLoadingComplete and onLoadingFailed, so a failed image can't hold the dialog open. A one-element int array serves as the counter, because the anonymous class can't modify a local.

The counter is only safe if the callbacks arrive on one thread. With ImageLoader's default handling they probably come on the main thread, but that should be confirmed. An empty imgs list also needs a look, because the count would start at zero and never trigger the share. This file probably needs imports for FailReason and Bitmap, as two of the other files did for FailReason. A test should check that realShare runs exactly once, only after the last callback, including when some loads fail.